The size modifier in the screens package reads poorly. It builds the child's constraints with a four-argument helper whose arguments are unnamed. Each fallback also reads the incoming constraints through one-letter accessors, so nobody can tell which slot is which without tracing unclear helpers. The node's base class is just as opaque. I want this code written against the standard Compose layout and modifier types, keeping the current behaviour. Then a reviewer can see at a glance that each minimum and maximum slot falls back to the matching incoming value.

Today `SizeModifier` extends `g0.l_2` and builds `scaleConstraints` through `Pg.d_2.c` with four positional arguments. Each argument is either the stored `minWidth`/`maxWidth` or a fallback read through `b_2.j`, `b_2.h`, `b_2.i` or `b_2.g`. The comments say `Int.MAX_VALUE` marks a side as unset, `minWidth` fills both minimum slots and `maxWidth` fills both maximum slots. Nothing in the code shows which accessor returns which slot, or in what order the helper expects its arguments. A swapped pair would go unnoticed, and that uncertainty is the real problem.

I plan to switch to the Compose `Constraints` factory with named arguments. Each fallback becomes `b_2(constraints).minWidth`, `.minHeight`, `.maxWidth` or `.maxHeight`, and the base class becomes `Modifier.Node`. The mapping I rely on is j to minWidth, h to minHeight, i to maxWidth and g to maxHeight. The same `g` becomes `maxHeight` in the sheet content, which matches. I'll alias `State` as `p1_2` and `Constraints` as `b_2` rather than renaming every use, because that keeps the property types and the rest of the file untouched. The sibling files being moved to the real Composer and Constraints APIs follow the same idea. `measurable.H` and `B0.y_2` stay as they are for now.

The sentinel logic and the either-or branches stay the same. One thing needs a look: the factory probably rejects a minimum above a maximum. I should check whether a scaled minimum can ever exceed an incoming maximum that the old helper tolerated. A test should pin the documented example, where scale 1.5 and a minimum of 40 give 60 in both minimum slots. It should also check that each unset side takes exactly the matching incoming slot.